The JSON models still use a `JsonName` annotation to give their wire names. Our Moshi-based serialization probably doesn't honour it, so keys like `pay_deeplink` and `date_label` may not map to their properties. Every model should use Moshi's own naming, so the wire names match what the server sends and expects.

`SmpImportantItem` and the other models give their JSON keys through `JsonName`, sometimes with a `@field:` target and sometimes without. As far as I can tell, Moshi only reads its own `com.squareup.moshi.Json` annotation. Anything marked with `JsonName` probably falls back to the Kotlin property name. That works for `title` or `id`, which match their keys. It breaks `payDeeplink` and `dateLabel`, which come over the wire as `pay_deeplink` and `date_label`. The same goes for `account_id`, `miniapp_id`, `news_id` and similar keys in the other models.

The fix is to switch every usage to `@Json(name = ...)`. I keep each existing use-site target as it is and add the Moshi import. I could instead teach the adapter factory about `JsonName`, but that keeps a parallel convention alive for no gain. The defaults and nullability stay untouched: `source` and `payDeeplink` are still nullable with no default. `BigDecimal` for `amount` still needs a registered adapter, which I should check.

Once no usages remain, I also need to check whether the `JsonName` declaration can be deleted. A test should parse a snake_case payload into `SmpImportantItem` and assert that `payDeeplink` and `dateLabel` are filled. It should also serialize a request such as `PromoCodeRequest` and check that the output uses the key `code`.